The draw-scope API that this consumer uses has vague or misleading member names: prepare, layer, config, holder, moveTo and a transform() call that actually returns the canvas. Readers cannot tell that the code draws the content, saves the canvas, translates and then draws an outline. The members should carry names that say what they do, and callers should use them with drawing behaviour unchanged.

Right now the lambda in MultiOpConsumer calls drawScope.prepare(), reads drawScope.layer and its config, and takes size and a CanvasTransform from it. It saves that transform, casts config.holder to DrawTransform, calls moveTo(amount, 0), applies a zero translate pair on the inner canvas, draws the outline with the brush, and restores state in finally through CommonUtils.restoreState. The names hide intent. prepare() really draws the content. layer is the canvas draw scope. config is the draw context. transform() returns the canvas. holder is the context's DrawTransform. moveTo is a translate, and draw(outline, brush) draws an outline. Someone reading the save/restore pairing can easily think the wrong object is being saved.

I am renaming on the declaring types, which are in other files: drawContent, canvasDrawScope, drawContext, getCanvas, transform, translate and drawOutline. I then update this caller to match. I am not adding wrapper aliases, because keeping both names would leave the confusion in place. The order of calls, the try/finally restore with the captured size, and the zero-offset inner translate stay as they are, so nothing should change in what gets drawn. Every other caller of the old names still needs a look and the same update. A test should check that content is drawn first, that the outline ends up shifted by amount on x, and that the canvas size and state are restored even when drawing throws.